The home screen tests repeat coverage held elsewhere. HomeTest has its own test for the notification tap: it turns on the torch, plays a sound and sets the clap state, then opens the home screen with the "NotificationMessage" extra and checks that everything stops and the find panel shows. ClapAlertTest already opens the home screen from the real notification's tap intent and checks the same stop. Keeping both makes the suite slower and means two places need updating when the behaviour changes. The notification stop should be covered once, in the clap alert flow, and the home test should cover only the home screen.

HomeTest now covers several things: the two fragments, the bottom row, the theme icon, the notification stop and the relaunch. The notification case, notificationIntentStopsTheAlertAndShowsTheFindPanel, builds its own alert state by hand. It adds a camera and turns the torch on, plays a sound through SoundPlayer, and sets MireTra.clapDetected and clapCount. Then it launches HomeActivityScreen with the NotificationMessage extra. It checks that VocalService and VibrationService are stopped, that sound and torch are off, that clap state is reset, and that leftPanel is visible while rightPanel is gone.

ClapAlertTest already reaches the same point more faithfully. It takes the saved intent from the notification's contentIntent and builds the home activity from it. It then checks that sound, torch and clapDetected are off and collects the stopped services. What it lacks is the clapCount reset and the panel visibility, so I move those two checks there. That means keeping the activity from setup().get() and reading leftPanel and rightPanel through its ActivityHomeBinding. With those in place, the HomeTest case adds nothing, and I delete it.

I keep the case in ClapAlertTest rather than HomeTest because that test's intent comes from the real notification, not one built by hand. That also checks that the tap intent really carries the extra. Keeping the hand-made version in HomeTest would only test an intent that the app never produces.

Once the test is gone, several HomeTest imports become unused: CameraManager, VibrationService, VocalService, ShadowCameraCharacteristics, ShadowApplication and MireTra. I remove them. SoundPlayer and ShadowMediaPlayer stay imported. I am not certain the remaining tests use them, so that still needs a look before I trim further. The class comment should no longer list the notification stop as its own coverage; it should point readers to ClapAlertTest. ClapAlertTest needs imports for View and ActivityHomeBinding. I also need to check that the static state other HomeTest tests depend on is not affected by removing this one. The earlier mode test asserts mainMode and the title text, and that is unchanged.

What the combined ClapAlertTest case must pin down is the full reset on a notification tap. The sound stops, the torch turns off, clapDetected goes false and clapCount drops to zero. The alert services stop, and the home screen opens with the find (left) panel shown and the settings (right) panel hidden.